When I rename a recording from the full recordings list, the list on screen jumps to the folder's recordings instead of staying put. A renamed row should remain in whichever list it was renamed from, showing the new name, so the user keeps their place.

Today replaceAudioEntry walks allAudios and folderAudios, repoints every model whose audioPath equals the old file's absolute path at the new file, and then always returns folderAudios. Whatever the caller was showing gets swapped for the folder list after a rename. That is the right behaviour only when the folder list was the one on screen. I can't tell from the lookup which list is active, so the caller should pass in the list it is showing.

I'll add a shown parameter, update matching entries in it too, and return it. That way an adapter backed by a filtered or separate list is updated in place and handed back unchanged. If shown is the same object as allAudios or folderAudios, a model is checked twice. After the first update its path no longer matches the old one, so this should be harmless, but it is worth a look. Every caller of replaceAudioEntry needs the new argument. A test should rename from the full list and check that the same list comes back with the new path.